When an existing blood sugar record is opened for editing, its note and tags are not filled in. Saving the edit then loses or overwrites them. The edit screen should show the saved note and tags, with the tag picker already checking them, so that saving keeps them.

Today BpDateRangeFetch fills the edit screen from the stored entity. It sets the date and time fields and the reminder hour, minute and sourceId, but it never touches bsNote or bsTag. The edit save writes back whatever the screen holds, so a record stored with a note and tags comes back without them. I will set notesInput from bsNote when one exists. For the tags, I want them to appear exactly as a user's pick shows them, so I will run each stored tag through TagSelectionHandler against the TagContainerLayout found under footerDivider. I prefer that to adding tags to the container by hand, because it keeps the two paths from drifting apart.

I also have to replace the contents of pendingRecords with the stored tags, clearing it first. Otherwise the picker reopens unchecked and the save may not see them. A null note or null tag list is left alone. The test should edit a record stored with "after a walk" and ["Rest"] and check that both survive the save.